Across several activities, methods carry the misleading names onStateChanged and isAppInBackground even though they do unrelated things: launching the next screen, downloading an update, confirming logout, setting up views. This makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In the splash screen, onStateChanged decides between startVideoActivity and the next screen based on isFirstTimeStart. It is called from the update-check onFailure and onComplete callbacks and after the minimum 2000 ms splash delay. isAppInBackground is the @NeedsPermission method that starts APKDownLoadService. Neither name tells a reader anything. I'll rename them to startNextActivity and downloadUpdate. The same pair of names recurs in the settings, logout, crop, player-info, Miko-info and video-logo screens with different meanings each time, so I'm renaming those to match their real jobs too.

This is purely a rename, and the risk is missing a caller. SplashPermissionHelper calls activity.isAppInBackground() in two places, once when permission is already held and once after the request result, and both must change. SettingActivityPermissions calls onStateChanged and isAppInBackground on SettingActivity. Comments that mention the old names, as in CropPhotoActivity, need updating. Any other permission helper that calls these methods by name still needs a check. A compile plus a quick run of the splash flow, the update download and logout confirms nothing changed.